When a list's last item equals an earlier item, the last row is not treated as last. It gets the MEDIUM divider instead of the FULL one, and the footer is missing. The last row should always get the FULL divider and the footer, whatever the item contents are.

In ItemListBody, the code decides whether a row is last by comparing items.indexOf(item) with items.lastIndex. indexOf returns the first equal element. So when the final item equals an earlier one, the lookup resolves to that earlier position, and no row counts as last. The last row then gets DividerStyle.MEDIUM and no footer. The row's own index is already in scope, and it is the real position. Comparing index with items.lastIndex is correct, and it also avoids a linear scan per row. The items.isNotEmpty() guard can stay.

ItemRowContent has the same pattern with labels.indexOf(item), which affects the FULL inset. I fix that with the same comparison so the two stay consistent. The comments that describe the old behaviour need to be rewritten. A test should cover a list whose last element duplicates an earlier one and assert the last row gets the FULL divider and footer while the earlier duplicate does not. It should also cover a single-item list.